The app package built by our Android build step carries only resources. The app's asset files, including the viewer's Lottie animations, are left out. Any screen that loads one of these animations at runtime cannot find it. The assets should be packaged alongside the resources so the viewer's animated screens work.

Right now the build runs aapt package with the manifest as -M, the framework APK as -I and the app's res directory as -S. It also adds one -S for each extra resource directory, then writes R sources to -J and the package to resources.ap_. Nothing points aapt at an assets directory, so anything under src/main/assets never reaches resources.ap_. The viewer's Lottie animations live there. Probably they fail to load when a screen such as the modal pager over the live page tries to play one.

The fix is to resolve src/main/assets from base and pass it with -A. Then aapt puts the assets into the same resources.ap_ and no separate packaging step is needed. I only add the flag when the directory exists, because aapt would probably reject a missing path and some modules may have no assets. A test should open a viewer screen that plays an animation and confirm it renders.